When a forecast item's master remark is missing, the item in ForecastItemView3 only partly fills in. The remark line fails, so the title and the fields after it keep stale content. A missing remark should show as empty text and the rest of the item should still bind.

Right now the binding calls yuegaoinfo.masterremark.trim() directly. A null masterremark throws there. Per the existing comment, the catch then leaves every remaining field unset. That means yuegaoTitle and everything after it show whatever a previous item left behind, which is clearly wrong in a recycled list. The fix I want is small: treat a null masterremark as an empty string and trim only when it is present.

I prefer an inline null check over leaning on the broad catch. The catch exists for real failures, and a missing optional remark is ordinary data. An empty or whitespace-only remark already trims to empty, so it behaves the same as null.

The same unguarded trim pattern probably appears in the sibling forecast item views, and those need the same guard.

A test should bind an item with a null masterremark. It should then check two things: itemTv1 is empty, and the title and later fields take the new item's values.